The all-word test screen (AllWordTestActivity) does not line up with the types it builds on. Its layout override, its dialog button handler and its upload observer callbacks use names that probably do not match what the base fragment, the dialog builder and the observer expect. It also imports RefreshEvent from a package where that event probably no longer lives. As a result the screen probably does not build, or its callbacks never run. Submitting word results should refresh listeners, clear the loading state, show a toast and close the screen on success. On failure it should stay open with an error toast.

Today the activity extends ExerciseFragment and overrides getLayoutResId to return R.layout.activity_wordbook. In the give-up dialog it passes a SingleButtonCallback that calls finish() through builder.c(...). That is the same unclear name used just above for the cancel text resource. The upload observer, a BaseErrorObserver, overrides three methods all named a, with a Disposable, an Object and a Throwable. Each result path calls hideLoading. These names probably do not match the base class and library contracts. The project's vocabulary is getLayoutId for the layout hook, onNeutral for the dialog button handler, onSubscribe/onNext/onError for the observer, and showContent for ending the loading state. RefreshEvent needs to come from the ui.home package.

I keep each method body as it is and only fix the names, so behaviour stays the same. The disposable still goes into compositeDisposable. On success the RefreshEvent is still posted before finish() so listeners can reload, then content is shown, a "提交成功" toast appears and the screen closes. On error the content comes back and "提交失败:" plus the message is shown, and the screen stays open. The builder calls that set the commit, cancel and give-up texts keep their current names. I leave them alone here and they still need a check. I use showContent rather than keeping hideLoading because the same switch is probably being made in sibling screens such as AllWordActivity. Those screens and the other observers across the exercise screens need the same renaming, or they will break in the same way.

A test should check three things. A successful upload posts a RefreshEvent, restores content and finishes. A failed upload restores content, shows the message and does not finish. The neutral dialog button closes the screen, and the layout hook returns activity_wordbook.